On a phone with table management on, "Kosongkan meja" (empty the table) for a seated table probably crashes, because its screen only works in tablet layouts. Cashiers must be able to seat a table from the till and then empty it again on a phone. The table should come back with no visitors, and the table screen test should cover this flow so it does not break again.

The existing phone-sized test (w411dp-h731dp-xxhdpi) opens the table screen from the cart, checks the seed's areas and tables, the Informasi popup, and Pengaturan meja for a chosen table. That last step was fixed because it threw on tablet-only layouts. The comment I plan to add says Kosongkan meja threw the same way on a tablet-only layout. That is probably where the phone path still fails. So I extend this test rather than write a new one, since the setup with seeded tables and an open till is already in place. The plan is to dismiss the Pengaturan dialog, touch "Meja 2", and open Pilih meja through llSelectTable. In that dialog I raise the count once with llIncrease and save with llSimpan.

Saving is asynchronous, so I wait with TestSession.await until llActionTableContainer shows. I re-run layout inside the wait, because the container only appears after the screen reflows. Then I touch the "Kosongkan meja" word and confirm with saveEmpty. The test should check the stored result, not the UI. I read the table back through ControllerTableV2.getTableByName("Meja 2") and await getVisitorCount() == 0, which proves the emptying reached the data. I also update the test's doc comment to describe this new step.